When a placement has no AdMob entry, the app-open ad falls back to an interstitial that shows when the user returns to the app. That path should honour the placement's own pacing: the "skip" count in its config, plus a throttle so returns in quick succession do not each show an ad. Today that pacing sits inside the interstitial's show call, so it hits every caller, such as the splash intro, instead of only the trigger that should be paced. Pacing belongs to the trigger, and a direct show should simply show.

Right now `Interstitial` parses an `AdConfig` from the placement's global config when it loads. `show()` returns early unless `AdsUtils.checkSkip` and `AdsUtils.checkLimitTime` both pass. Any caller of `show()` therefore gets skip and time-limit gating whether it wants it or not. The splash intro is one example: it should show on click and open main on close. Meanwhile the app-open fallback, the one place where "skip the first N, then throttle" makes sense, is only tested with no config at all.

I want to drop the config field and both checks from `Interstitial`, so `show()` only needs a loaded ad, and update its doc comment to say that callers apply skip and time limit. The app-return trigger then owns the pacing. It probably counts skips and compares against `BaseAppLifecycle.lastTimeAds` for the throttle. The app-open config in the test arrives as a JSON string inside the outer JSON, so the trigger's parsing has to handle that form; I still need to look at how it reads it. The `InterstitialTest` case that asserts gating inside `show()` no longer holds and goes. The splash test gets `"skip":1` in its intro config, probably to confirm a direct show ignores skip.

The launch test should pin down the whole sequence. On the first start nothing is logged from FacebookAds. The first return fills but does not show. The next return shows exactly once and the ad closes. Two more quick returns add no show. After pushing `lastTimeAds` back 9000, one more return gives a second show. I use `Collections.frequency` for the counts, and a helper that pauses, saves, stops, restarts and idles, so each step is a real background-and-return cycle.